CoordinatorNode's updateLayerBlock does nothing, so the layer block that FocusNodeElement passes down for a graphicsLayer modifier is lost. The coordinator should keep the block it is given, so the running code can read it. It should also sit properly in the node hierarchy.

Right now CoordinatorNode is a bare class. Its updateLayerBlock(UnaryCallback, boolean) takes two unnamed parameters and does nothing. FocusNodeElement calls it to hand a graphicsLayer block to the node's wrapped coordinator, and that block is dropped. I want the coordinator to hold the block in a layerBlock field. The boolean is a force-update flag: the field is replaced when forceUpdate is true or when the incoming block is a different reference. Nothing here draws layers, so a stored field is all that is needed. I'm not adding any invalidation or drawing work.

The coordinator is what NodeWrapper.wrapped points to, so CoordinatorNode should extend NodeWrapper. I still need to check that NodeWrapper's constructors fit a subclass with no arguments. LayerBlockNode now keeps its own block, and FocusNodeElement should pass it to wrapped. A test should show that a new block replaces the old one and that passing the same block leaves the field unchanged.